In the task management list, a task whose Task_Type is neither 0 nor 1 gets a row built from whatever view the list hands back, possibly null or a recycled row. Unknown task types should show a plain empty row instead of stale or broken content.

In getView, status is checked first, so an ended task always goes through addEndedView. Otherwise Task_Type picks the layout, with type 1 going to addLimitTimeView and the other handled type getting its own builder. The default branch just breaks. That hands back convertView as the ListView passed it in. On a fresh row that is probably null, which the framework will not accept. On a recycled row it is an old row that still shows a different task's data.

The fix is for the default branch to build a bare View from parent.getContext() and tag it with an ItemView(-1, null). The tag matters because the other paths probably read the ItemView tag to decide whether a recycled view can be reused. A -1 type should never match a real layout, so the empty row will not be mistaken for a usable one. I still need to check that the reuse checks do not dereference the null second field. The comment describing the default case needs updating to say unknown types get an empty row. A test should feed a non-ended task of type 2 with both a null convertView and a recycled type-1 view. In both cases it should get back a non-null view carrying the -1 tag. An ended task of any type should still get the ended layout.